In the TN3270 layout content provider, the composite that holds each stack item is created with a bare literal 0 as its style. Replace the magic number with the named SWT style constant so the code reads like standard SWT and its intent is plain to maintainers. Runtime behaviour must stay exactly the same.

Right now createStackItem in Tn3270LayoutContentVP asks getFactory().createComposite(parent, 0) for a composite and then gives it a two-column GridLayout, so each label sits beside its field. The 0 is a style bitmask passed as a raw number. A reader has to know that no bits set means a plain, default composite. I'll use SWT.NONE, which has the value 0 and exists for this purpose. Only the spelling changes, not the value, so the widget created is identical.

I need to add an import for org.eclipse.swt.SWT next to the other org.eclipse.swt imports. There is no reason to OR in other flags such as a border; that would change how the layout looks, and that is not the goal. Other createComposite calls in the file may also pass literal 0. Those still need a look for consistency, but this spot is the one that matters here. A test wouldn't catch anything new beyond the stack item still rendering with its two-column grid as before.